While navigating indoors, the floor list gives no hint of which floor the destination is on, so a user heading to a shop on another floor has to guess. The list should mark the destination's floor while a route is active. It should drop that mark again when navigation stops.

When a destination is set, the activity hides the navigation content if needed, adds a DESTINATION marker for placeData, adjusts the header and may start navigation immediately. stopNavigation clears the route, removes the stored "destination_placedata" preference and restores the footer and header. Nothing in either path tells floorLevelView about the destination. The floor rows therefore never reflect where the route ends, even though placeData carries a floorLevel. The simplest fix is to hand that level to the floor list at the moment the marker is added. I will then pass null in stopNavigation so the mark disappears together with the route.

Keeping this in the two entry points avoids a separate listener on route changes. It also keeps set and clear symmetric. The floor view needs a setDestination that accepts null and shows an icon on the matching row. That probably has to work whether or not the level exists in the current facility's list. The indoor route test should check that the B1 row's icon is visible after routing to the B1 shop. It should also check that rows keep the unit height and that the selected label stays readable against its background.